Every activity in the app still casts the result of findViewById to Button, for example in P4cSchritt4UpActivity's button lookups. Current SDKs return a generic type from findViewById, so these casts are redundant. They add noise, trigger lint warnings and make the lookups harder to read. They should go everywhere, with no change in behaviour.

In onCreate, P4cSchritt4UpActivity calls setContentView with activityp4cschritt4up. It then assigns five Button fields (Startseite, Uebersicht, Back, Down, Forward) from findViewById, and each result carries an explicit (Button) cast. Since findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the Button field being assigned, so the cast does nothing at compile time. I drop it instead of changing the field types to View. The listeners and other code may rely on Button, and keeping the fields typed leaves the rest of onCreate untouched.

Runtime behaviour stays the same. If an id points to a view that is not a Button, the inferred cast still fails, just as the explicit one did. If the layout lacks an id, the result is still null and the later setOnClickListener still throws, which matches what the existing comments say. I apply the same edit in every activity: Startseite, P1a–P6c and the rest, preserving each file's existing alignment. The Button import is probably still needed for the field declarations. No test logic changes. A build with no new lint cast warnings and a quick tap through each screen's buttons is enough.